The fragments keep the `KProperty` arrays behind their lazy delegates under names that don't match. `RecyclerFragment` calls its array `$$delegatedProperties`, while the wallpaper fragments use a lowercase `properties`. The dollar-sign name is awkward to read and to reference from other classes. I want every such array to have one consistent constant-style name, so the code reads uniformly and cross-class references stay simple.

`RecyclerFragment` builds a two-element `KProperty` array in its static initializer. The doc comment pins index 0 to `recyclerView` and index 1 to `emptyView`. It stores the array in `$$delegatedProperties`, which `getRecyclerView` and `onViewCreated` index into before reading the lazy delegates. `WallpaperApplyFragment` and `WallpaperDetailsFragment` hold the same kind of array as a lowercase `properties` field, and `ApplyWallpaperAction` reaches into `WallpaperApplyFragment.properties` from outside. Each class names the same idea differently, and the `$$` form is unusual for Java. The array is a public static final, so an uppercase constant name fits best.

I'll rename the field to `PROPERTIES` in all of these classes rather than picking `properties` for everyone, because constant naming matches how the field is declared. In `RecyclerFragment` that means the declaration, the assignment at the end of the static block, and the two indexed reads. The index order stays exactly as it is, and so does the comment that documents it. The same rename has to reach `WallpaperDetailsFragment`'s reads and its comment, and the external reads in `ApplyWallpaperAction`. `dismissWithResult$default` is getting a similar cleanup to `dismissWithResult` in those classes. Any subclass or other caller that still uses the old names would fail to compile, so I need to search the project for remaining `$$delegatedProperties` and `.properties` references. This is a pure rename, so no behaviour should move. A test only needs to confirm the build compiles and that the recycler view and empty view still resolve through the right indices.